The menu screens draw themselves full screen, so the Back command they register never appears, and a user on the help or settings screens cannot return to the start menu. The soft keys need to lead back to the menu from any of these screens. The on-screen help should describe how to go back accurately, since no "Back" command is visible.

BaseScreen calls setFullScreenMode(true) because the lists extend down to y 172 and beyond, so the whole screen is drawn by the class. It also adds a BACK Command and registers itself as CommandListener, and commandAction calls engine.showMenu(). A full-screen Canvas shows no commands, so that path is probably never reachable on a device. I could drop full-screen mode and keep the command, but that would give the lists less room. Instead I will handle the soft keys in keyPressed. After the existing Up/Down/Fire handling, a key that maps to no game action (action == 0) and has a negative key code goes to engine.showMenu(). Soft keys usually report negative codes, and the action check keeps arrow keys and Fire out of this branch, even on devices where they also use negative codes. Positive number keys with no action still do nothing. With the command gone, the Command, CommandListener and Displayable imports, the BACK constant, and commandAction can all go.

The help text in GameEngine still reads "Back: menu". It should say the soft key leads to the menu. A test should open the help screen, send a key code such as -6 through keyPressed, and check that the engine's screen is the menu again. It should also check that Fire and the arrow keys keep their usual behaviour.